In the tender list fragments, the field holding the TenderListParser is named tenderService. That suggests a service object when it only turns JSON response arrays into TenderBean lists, which misleads anyone reading the scroll-loading code. The field name should match what the object is, with no change in behaviour.

In GuestTenderListFragment the field tenderService has type TenderListParser. It is created again on each reload next to the ApiClient, along with resetting loadedCount and bumping requestCount. Its only use is in the response handler: when the status is "200" and the response array is non-empty, it calls parseTenders(tenders, responseArray, false) and assigns the result back to tenders. The name looks like it is left over from an earlier design. Next to apiClient it makes the class look as if it has two network-facing collaborators.

I'll rename the field to parser, matching its type. I'm keeping the TenderListParser class as it is, so this is a rename only. LoginTenderListFragment has the same field and the same usage, so it gets the same rename to keep the two fragments consistent. Other places that use tenderService probably need a search too. The compiler will catch any reference I miss. There's no new behaviour to test. A build plus a quick check that paging still appends tenders is enough.